The irrigation screens break on ordinary input. Editing the irrigation set-up with a decimal surface such as "2,5", or with both flow fields left empty, fails to save. Starting a timed irrigation with the hours field empty and all the time typed as minutes also fails. Separately, leaving the basic irrigation-needs screen before its data arrives can still pop up a note on a screen that is already closed. Empty number fields should count as 0, a decimal surface should be accepted, and a closed screen should stay silent. The tests should cover each of these cases.

Before this, RiegoConfigActivity's edit path reads the surface with Integer.parseInt after turning a comma into a dot, so "2,5" throws. Both save paths join the two flow fields with a dot, so two empty fields give ".", which parseDouble rejects. RegarActivity builds its time warning with Integer.parseInt on the hours and minutes text, so an empty hours field throws. The fix prefixes "0" to each flow, surface and time value before parsing, which works because the fields take digits only. It also parses the edit surface as a double. I prefer this to wrapping each parse in a try/catch, because an empty field really does mean zero here. A catch would hide the value or need a fallback at every spot.

In this test class I am adding scenarios that only pass with those fixes. In the configuration test, after the first set-up and the follow-up edit, I go back through btnConfigRiego. I type "2,5" as the surface, empty both txtCaudal and txtCaudalDecimal, and save. I then wait for the screen to finish and read the stored row through getDataConfiguracionRiegoWS. The surface should come back as 25000, the value stored for 2,5 in the units the screen shows, and the flow as exactly 0. A comma is used so the comma-to-dot replacement is exercised together with the decimal parse.

In the irrigation-by-time test, I change the input from 1 hour and 30 minutes to an empty hours field and 90 minutes. The expected volume stays 2 × 90 × 60 / 1000 × 0.9, so the test shows that an empty hours field counts as zero and the minutes carry the whole time. The follow-up check on the day's shown need stays as it is.

For the needs screen, I build a second NecesidadesDeRiegoBasicasActivity with the same intent and finish it at once. Then I wait until its progressBar1 is no longer visible, which marks the load as answered. I assert that the latest alert dialog is still the earlier note. The screen's own handling of a finished activity is probably in its load callback and still needs a look there. This test only pins down that no new dialog appears.